On the historical network interface page, two failure cases misbehave when the metric history service cannot be reached after all retries. A failed date-range lookup crashes the page with a NullPointerException. A failed chart-data lookup leaves the previously loaded graph on screen, so users may take stale data for the selected interface or date. The page should survive both and show an empty graph.

The date-range loader retries up to 30 times and breaks out once datesMetricHistory is non-null. After the loop it always dereferences the list: it zeroes the time of day on element 0 for minDate and takes element 1 as maxDate. The existing comment already admits this throws when every attempt fails. I'll guard the assignments with a null check so minDate and maxDate simply stay unset. I still need to look at whether anything reading those fields copes with null. I could throw a clearer error or fall back to default dates, but leaving them unset keeps the change small.

populateChartsModel has a different problem. metricHistory is local, so when all attempts fail the branch that calls createDataSource is skipped, and nicIODataModel keeps whatever the last successful call put there. I'll add an else that sets nicIODataModel to null and update the loop comment to match. This assumes the chart component renders null as an empty graph, which needs checking. A test should force every history call to fail and then assert two things: loading the dates raises no exception and leaves the dates null, and a chart model populated by an earlier successful load is cleared after a failing one.